The gallery's vault database is exported to the shared public Downloads folder, under a folder named after the app. On Android 10 and above the export goes through the media provider. On older versions it is written directly to that public directory. Any user or app with storage access can see this folder, and the vault's records end up in it, including which photos were moved into the private vault. The database copy should live only in the app's own storage. Nothing for the app should be created under Downloads, and the vault and gallery should otherwise behave exactly as they do now.

Right now every place in GalleryDatabase that works out the exported database location builds it from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), then the app name, then "AIGalleryDB/ai_gallery_db.db". That happens in databaseExists, initDatabase, openDatabase and openWritableDatabase. copyDatabaseToStorage has two branches. On Q and above it inserts a MediaStore Files row with a RELATIVE_PATH under Downloads and streams the app's internal database into the resolver's output stream. Below Q it makes the app-named folder directly in public Downloads and copies into it. initDatabase also clears a stale export on Q+ through EncodedDataHolder.deleteFromMediaStore. The result is that the vault's records sit in a shared, user-visible location.

The real need is simply a private location. The smallest move is to root every one of these paths at context.getFilesDir() and keep the rest of the layout as it is: the app-name folder, the "AIGalleryDB" subfolder and the file name. That way the read paths and the write path still agree, and nothing downstream that calls openDatabase or openWritableDatabase has to change. I could drop the export step altogether and read straight from context.getDatabasePath. But the code is built around the copy-then-read flow, and the Android 10+ test class describes reads as always following an export. Keeping that flow keeps the change contained.

The media provider is irrelevant for files under getFilesDir. On the Q+ branch I'll build a File for the app-name folder plus folderName, call mkdirs on it, and open a plain FileOutputStream on folderName/databaseName. The existing buffered copy loop and its stream cleanup stay as they are. mkdirs matters here because getFilesDir won't already contain the nested folders. MediaStore used to create the relative path implicitly, so without mkdirs the FileOutputStream would fail. The pre-Q branch only needs its root swapped. It still calls mkdir on the app folder itself, and I'll leave the rest of that branch alone.

In initDatabase, the stale-copy removal on Q+ becomes a plain File.delete on databasePath, since there's no media entry to remove any more. That removes the last uses of ContentResolver, Uri, MediaStore, Environment and EncodedDataHolder in this file, so those imports go. EncodedDataHolder may still be used elsewhere, so I'm only dropping the import here, not touching that class. The "application/.sqlite" MIME value disappears along with the ContentValues that carried it. The ContentValues import itself stays, because the database code further down probably still uses it for inserts.

On edge cases: existing installs have a copy in Downloads that will be orphaned. initDatabase re-exports whenever the internal-path file is missing, so the app should just rebuild the copy in the new place. I'm not cleaning up the old public folder here, and that may deserve a separate look. Permissions were needed for the old pre-Q public writes, but getFilesDir needs none. Whether the manifest can drop storage permissions depends on other features, so that still needs checking.

For testing, PagerTest's vault flow should assert that after moving an item into the private vault, no app-named folder exists under public Downloads, while isInPrivateVault still reports true. That shows the records are still written and read, just from private storage. The comment in GalleryDatabaseTest that mentions exporting to Downloads through the media provider needs to say the export goes to the app's own files instead.